The Endless group classes for BSPEC100 all build the same kinds of expressions: empty "else" action lists, the GetSaldobalans and GetSaldoFromKontoList external calls, the code-to-attribute lookups, and the four field keys. Each class reaches these shared values through its own set of Cache holders and names. The same empty action list, for example, goes by several different names across the classes. This makes the Cache hard to tidy up and easy to get out of step. Every group class, this one included, should use one common set of shared constants, and the form should behave exactly as it does now.

This class reaches shared values through several Cache holders. The empty else branch of each ActionList comes from Cache.base.noAction. The GetSaldobalans return type and argument types come from Cache.base.saldobalansType and Cache.argTypes.saldobalansInfo. GetSaldoFromKontoList uses Cache.argTypes.kontoListSaldoInfo. The chain of string comparisons that picks which AttrRefWithIndex to show for the first element of attr[553] uses Cache.textKeys.textKey5552 through textKey5569, plus one Cache.commonKeys.commonKey1040. The four sub-fields are keyed by Cache.base.stringAccountField, noteField, currencyAccountField and amountField.

The sibling Endless classes for the same values are moving onto one naming: Cache.PageFieldKeys.exprArr18 for the empty action list, Cache.PageFieldKeys.tupleType12 and Cache.AccountingReportStrings.AmountTextArrayType for GetSaldobalans, and the Cache.PropertySaleLabels spec and form codes for the lookup strings. This class has to follow, or it will keep the old holders alive on its own. I am only swapping references. I will not inline literals or add local statics here, because the whole point is that one shared instance serves every group. A per-class copy would bring back the drift I am trying to remove.

The mapping has to be exact and one-to-one. textKey5552 to 5559 become specCode330, 340, 350, 360, 400, 410, 560 and 561. textKey5560 to 5569 become the formCodeFnodk entries, except textKey5561, which becomes formCodeNodk22. commonKey1040 becomes Cache.FieldTable.versionFnodk02. That last one is the odd case: it comes from a different holder than its neighbours, and its new name says "version" and not "formCode". I still need to check that the value behind it is the same string it was before. A mismatch there would quietly send that branch to the wrong attribute index 9, or to none at all. The same care applies to GetSaldoFromKontoList. Its argument types move to Cache.AccountingReportStrings.CodeIntArrayType, and I should confirm that this describes the same (list, int) signature that kontoListSaldoInfo did.

The lookup chain in attr[552] checks the textKey5560 code twice, both times for AttrRefWithIndex 17. I will keep both comparisons pointing at the same new constant, formCodeFnodk11, so the order and results of the chain stay exactly as they are. The second lookup in the value expression, which goes through attr[553], uses the same codes 5552 to 5559. Those must map to the same specCodes as in attr[552], otherwise the shown label and the selected amount would disagree.

For the sub-fields, fieldKey25, fieldKey285, fieldKey31 and fieldKey67 must resolve to the same field identities as the old base entries. Wrong keys would break how Field__BKStringWithAccountList, Field__NoteNumberString, Field__CurrencyWithAccountList and Field__StandardAmount bind to stored data. Once every Endless class is switched, the old holders (base, argTypes, textKeys, commonKeys) can probably be removed, but only after a search confirms nothing else still reads them.

A test should build this group and check three things. First, the exprArr18 else branches are empty, so the locked and unlocked paths assign exactly what they did before. Second, for each code the attr[552] chain picks the same AttrRefWithIndex, including the commonKey1040 branch at index 9 and the duplicate at index 17. Third, the GetSaldobalans and GetSaldoFromKontoList external calls resolve with matching return and argument types. Comparing the four field keys by value against the previous names would pin down the sub-field wiring.